The equality checks in classes like LoadingState compare fields through the opaque helper M9.l.b. That name says nothing about what it does, so equals methods and conditions are hard to read. Null-safe equality should be expressed through the standard, recognisable Kotlin intrinsic instead, throughout the codebase.

LoadingState.equals compares messageId and downloadingFileType directly. It compares progress through M9.l.b, which is probably a null-safe Objects.equals-style check. The same call appears in many other equals methods and conditions. Some are state classes, some are composer key checks, and some compare an intent action or a URI scheme against a string. In a couple of files it is imported as a bare l. A reader cannot tell what it means without chasing it down.

Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe semantics, and every Kotlin-backed project has it available. So I'll swap each call for that and import Intrinsics, rather than inventing a new local helper. In LoadingState the change is purely a rename in the progress comparison. The other two comparisons stay as they are. Where M9.l was imported by name and has no other uses in that file, the import goes away. A test should check that LoadingState instances with equal fields, including both progress values null, compare equal, and that a differing progress makes them unequal.